The login state machine DI modules refer to the state machine type by an unclear, meaningless name (`d` imported from `h.f.a`). I want the wiring to use the readable state machine library type, so the modules are understandable and stay consistent with the machines they build.

The enterCredentialsStateMachineModule binds a `d<EnterCredentialsState, EnterCredentialsEvent>` as a multiton keyed on the parent login machine. That key is also typed as `d<LoginState, LoginStateEvent>` and is passed seventh into EnterCredentialsStateMachine, while the other arguments resolve by type. The name `d` says nothing, and the machine classes themselves are moving to `lib.statemachine.core.StateMachine` with its `from`/`to` transition helpers. So this module has to follow, or its bound type won't match what the constructor and the binder factories expect.

I'm only switching the import and both type references to `StateMachine`; the multiton semantics and argument order stay the same. Kodein resolves by full generic type, so every binding and `factory<...>` lookup must switch together. The sibling lockout, refresh-token, biometrics and binder modules change in the same way. Modules that aren't shown still need a check for leftover `d` types. A test should resolve the binder for one login machine and confirm that its child machines come back.